The asyncView overloads on our Jersey client release the view resource's bridge before the request actually runs. They return a Future, the request executes later on the client's executor, and by then the bridge has already been destroyed. A request that runs after asyncView returns therefore does not go through its per-view bridge and loses what that bridge adds to the call. asyncView should behave like the synchronous view: the request should go through its bridge, and the bridge should still be released afterwards so that the count of live bridges returns to where it started.

Each of the four asyncView overloads builds an AsyncViewResource from asyncViewResource(uri, config), calls vr.get(type), and in a finally block calls destroy(vr) whenever vr is non-null. The comment on the first overload says the resource is built and released within the call. That is true of the object, but get on an async resource only schedules the work and hands back a Future. On the success path the bridge is destroyed before the scheduled request reaches it. The synchronous view does not have this problem because its request has finished by the time its finally block runs.

The release has to happen after the request has passed through the chain, and it must not depend on the caller ever calling get on the Future. Wrapping the returned Future would tie cleanup to the caller reading the result. Dropping the destroy would leak bridges. I will use a ClientFilter placed at the head of the resource's chain, which addFilter does. Its handle method calls getNext().handle(request) and destroys vr in a finally block. That runs on the thread that executes the request, after the bridge's own filters have run, whether the call returns a response or throws. A small helper, releaseAfterRequest, installs the filter and returns the resource so that each overload keeps its shape.

In each overload, once get has returned its Future successfully, I set vr to null so that the existing finally block skips destroy. The finally block then covers only two cases: get throwing, which needs an immediate destroy, and asyncViewResource itself failing, where vr is still null. The comment needs rewording to say this. I should also check that destroy can be called from the static helper and that ClientFilter resolves in this file.

The existing test calls get on the Future straight away, so it hides the ordering. The new test gives the client a single-thread executor and parks it on a latch first. That guarantees the async request runs only after asyncView has returned. The test then releases the latch and asserts that the response still carries the "av" policy, which proves the bridge was live when the request ran. It also asserts that StandInBridge.live() is back to its starting value, which proves the bridge was destroyed afterwards. Finally it shuts the executor down.